Re-running an alert/tip from the test list has two failure modes. If the rerun call fails, the user gets no feedback and the error goes unhandled. Tapping a row while it is being removed or rebound can act on an invalid position. Both cases should fail gracefully, and the user should be told when the action fails.

The RxJava subscription that reruns the alert/tip has only a success Consumer, which shows a Toast depending on the result. It has no error callback. With RxJava, a subscribe with no onError handler probably sends errors to the global handler, which can crash the app. I am adding a second Consumer<Throwable> that shows a long Toast, "Alert/Tip action failed", using mContext. That way the user sees the failure the same way they see the success messages. I am not adding retry logic or logging here.

In the ViewHolder's onClick, the current code stores getAdapterPosition() in AlertTipPosition and then calls callReRunAlertTip(). During a layout change that value can be RecyclerView.NO_POSITION, so the callback would later report on an invalid row. I return early in that case so nothing is stored and nothing runs. A test should check that clicking a detached holder does not trigger the rerun, and that an erroring observable shows the failure toast without crashing.